Opening a collection in My Library should behave like other result lists, but a large collection does not yet page or sort properly. A collection with more items than fit on one page should show a "from-to z total" range, move between pages with the next button, and re-order with the sort button. Sorting should apply to the whole collection, not only the visible rows, and should keep the current page. Without this, big collections are hard to browse.

The test class already opens a collection through the My Polona screen and checks its items by their visible text. The opening test covers only a small collection, so paging and sorting inside a collection are untested. The fix probably spans the collection view and its data loading in other files. There, the collection's contents need the same page-range label, next button and sort dialog that other lists use, and a sort change has to reload the current page from the server in the new order. Sorting only the rows already loaded would be wrong.

I add a test that makes a collection of fourteen items, "t1" to "t14", which the fake server seems to serve as "Tom 1" to "Tom 14". I add a small rows() helper that reads the texts of the topmost recycler list, so "Tom 1" cannot falsely match inside "Tom 12" the way the shown texts could. The first page must read "1-12 z 14", include Tom 12 and exclude Tom 13. After next, it must read "13-14 z 14", include Tom 14 and exclude Tom 12. Then I choose title Z-A. In a string sort, descending order puts Tom 9 down to Tom 2 first, then Tom 14 to Tom 11, so the second page must hold exactly Tom 10 and Tom 1. Checking that Tom 14 is gone shows the sort ran over the whole collection and the page position was kept.